The cart action handler no longer builds against the current activity helpers. Its calls to the availability check and to the animated activity launcher use parameter names those helpers no longer declare. The cart-sync fallback and one availability branch hand the coroutine scope and the availability check objects that don't fit what those calls take. Every path must keep working as before: home-collection child orders, the address picker, lab visits, the cart-sync fallback, and the reorder-to-front navigation. The handler needs to compile again with unchanged behaviour so the cart screen can ship.

Today the handler has several routes. The home-collection route calls `activity.checkAvailabilityThen` with the override set when `screenFlow == "childOrder"` and the state taken from `hasScreenFlow`. When `cartViewModel.enabled` is set, the cart route calls it with both flags false. The `SelectAddressActivity` route calls it with override true and state false. The lab-visit route and the generic route go through `startActivityWithAnim` with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. When nothing else applies, both fallbacks start a cart sync through `lifecycleScope.launch(block = CartSyncCoroutine(activity))`. Those calls use the labels `overrideFastLocation`, `state`, `block`, `cls` and `flags`, and those no longer match the helper declarations. `startActivityWithAnim` now names its parameters `name`, `bundle` and `intentFlags`.

For `startActivityWithAnim` I keep named arguments and only rename them. The argument types are different, so named arguments stay readable and can't be confused. For `checkAvailabilityThen` I pass arguments by position. The risk is that the first two are both booleans, so swapping them would still compile and quietly change behaviour. I need to confirm in the declaration that the order is the override flag, then the state, then the action. On the cart-enabled branch the action object becomes `CartActionLambda(activity)`. That is probably the type this call path expects, but its behaviour should be checked against the old availability action before I rely on it.

`CartSyncCoroutine` does not work as a suspend block passed to `launch`. I wrap it instead: `launch { CartSyncCoroutine(activity).run() }`. That keeps the sync inside the activity's lifecycle scope and doesn't make the class pretend to be a lambda type. A sibling call site that passed an item into `CartSyncCoroutine` now calls a dedicated removal coroutine. That suggests `CartSyncCoroutine` is now only the plain sync. The home booking flow's `launchActivity` also became a fragment extension that takes an array of flags, in the same spirit.

A test should fix the values for each route. The child-order route should pass override true and its state should follow `hasScreenFlow`. The address route should pass true then false. The cart-enabled route should pass false then false. Both navigation calls should still carry REORDER_TO_FRONT and the rebuilt bundle. Both fallback branches should still start exactly one cart sync.